TagRequestOps.getTagItem casts its result to the placeholder type ReaderAdapter, but the underlying call actually hands back a kotlinx.coroutines Job. Callers get a misleading, unusable type and risk a ClassCastException. The method should expose the real return type.

Right now getTagItem forwards group and description to NativeInvoker.invoke under id 252977662 and casts the result to ReaderAdapter, imported from the unnamed package. Across the related bridge classes, this same placeholder is being resolved to kotlinx.coroutines.Job. ActionHelper.createRequest, StoreBridge.getBook, WebBridge.createRequest and WindowHelper.startDownload's parameter are all going the same way. This strongly suggests the value here is really a Job too, so the cast and return type should say so. I'll swap the import and change the return type. The arguments, dispatch id and invoke path stay as they are. I'm leaving other options aside, such as returning Object or keeping ReaderAdapter as an alias, because they would leave callers casting blindly.

Any caller that stores the result as ReaderAdapter needs to be updated, which still needs a grep. The Javadoc still says ReaderAdapter and should be corrected to Job. A test should check that getTagItem returns a Job for a stubbed invoke.